The vertex-packing code in GateFrameCut casts corner coordinates to float even though they already appear to be floats. These redundant casts trigger "unnecessary cast" warnings and suggest to readers that a double-to-float narrowing happens where none does. Please remove this noise without changing the packed output.

In the face-building loop, the call to put passes clamp((float) corner[c][2] - baseV) as the V coordinate. Inside put, each of p[0], p[1] and p[2] is cast to float before Float.floatToRawIntBits. The cast on corner[c][2] does nothing only if corner is a float array. The casts inside put do nothing only if p is a float[]. Both arrays are probably float[] already, but I need to check the declarations of corner and of put's p parameter before dropping anything. If either holds doubles, the cast is a real narrowing and has to stay, or the code will no longer compile.

If both are float[], removing the casts leaves the packed bits unchanged. Slots 0 to 2 still receive the raw float bits of the position, and the V value passed to clamp is computed the same way. I will not change the array types, the STRIDE layout or the normal packing. A test should pack a quad and a triangle with known coordinates, then check that the position and UV slots match the expected float bits. The triangle case should also show its last corner repeated in the fourth slot.